The interstitial show path still runs on the old ad layer: its own unit and controller types, its own per-platform SDK singletons, and a separate launcher for main-thread work. The rewarded ads and the AdMob interstitial adapter are moving to the shared ad layer and plain kotlinx coroutines. Interstitials should use that same layer. Otherwise they may check a different SDK instance than the one that actually gets initialized, and a show could fail as "SDK not initialized" for no real reason. Show behaviour and error codes must stay the same.

Today `show()` works like this. It casts `this.adapter` to `InterstitialUnit` and takes its `value` as an `InterstitialController`. It then calls `acquire` with a fresh `AdEventListener`. If that returns null, nothing is reported. Otherwise it attaches the listener and reads `source.platform`. For platforms 4, 11 and 26 it lazily creates the matching SDK object in `PlatformSdks`; any other platform, or a missing source, leaves the SDK null. The checks then run in a fixed order:
- a null or uninitialized SDK gives -20008 "ERROR_AD_SHOW_SDK_NO_INIT";
- a `loadState` other than `OM_SUCCESS` gives -20009;
- an expired item gives -20010;
- a null `platformAd` gives -20011;
- otherwise a `ShowInterstitialTask` goes to the main-thread dispatcher through `Launcher.launch`.

The problem is drift. `RewardedAd2` is switching to `AdPool`, `AdInfo`, the `AdSdkState` singletons and `BuildersKt.launch`. `AdmobInterstitial` now launches its load job through kotlinx coroutines, and the Kotlin side reaches the network SDKs through properties backed by `AdSdkState`. If interstitials keep `PlatformSdks`, each platform probably has two instances. The one interstitials check with `isInitialized()` may never be the one that gets initialized, so shows would wrongly end in -20008.

I will keep the method's shape exactly and swap only the types:
- `BaseAd` is parameterised with `PresetHolderThree`, and the constructor builds one.
- The holder is read as a `ValueHolder` whose value is an `AdPool`.
- `acquire` returns an `InterstitialAdapter`.
- Its `request` (an `AdInfo`) supplies `type` in place of `platform`.
- `state` is compared against `OmState.OM_SUCCESS`.
- `loader` is the `AdNetworkAdapter` passed to `ShowAdCoroutine`.

For the SDKs, I read and write `AdSdkState.noOpAdapter`, `facebookAdapter` and `anyThinkAdapter` directly instead of going through the Kotlin top-level properties. From Java those properties would need their file-facade class, and they store into the same fields anyway. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, with the start mode stated explicitly rather than passed as a placeholder plus defaults mask. I considered pulling the shared platform lookup out of this class and `RewardedAd2`, but that would widen the change, so I leave the duplication for now.

Edge cases stay where they were:
- A null `acquire` still reports nothing.
- A null request or an unknown type still lands on -20008.
- The check order, codes and message strings do not change.
- The lazy creation happens on the calling thread just as before.

The name `noOpAdapter` for the platform-4 slot is unclear. I need to confirm that its `isInitialized()` reflects the real SDK state, because if it always reports false or true, the -20008 branch shifts for platform 4.

The rest has to line up:
- `ShowAdCoroutine` must take an `InterstitialAdapter`, an `AdNetworkAdapter`, an `Activity` and a continuation.
- `InterstitialAdapter` needs `listener`, `request`, `state`, `loader`, `notifyShowError` and `isExpired`.
- `AdPool.acquire` must take the listener.
- Whatever else still references `InterstitialUnit`, `InterstitialController` or `PlatformSdks` needs a look before those can go.

Tests should cover:
- each error path (-20008 for a null request, an unknown type and an uninitialized SDK; -20009; -20010; -20011);
- silence when `acquire` returns null;
- the success path dispatching to the main dispatcher;
- that an SDK instance placed in `AdSdkState` elsewhere is the very instance `show()` checks.